In CollectionDeserializer, several comments explain JSONToken constants by their raw numeric codes ("token 8", "16 is the ','"). They repeat what the named constants already say and can drift out of sync. The noise should be removed so the code reads through the constant names alone.

CollectionDeserializer already compares against named constants everywhere: getFastMatchToken returns JSONToken.LBRACKET, parseField checks JSONToken.NULL, and the item loop checks JSONToken.COMMA. Yet each spot carries a comment spelling out a raw number or character: "token of '['", "token 8 stands for a null value", "16 is the ',' token, 15 the ']' token". These add nothing the constant names don't say. They also tie the reader to numeric values that the code never uses directly. If JSONToken's numbering ever changes, these comments become wrong while the code stays right.

I'll delete those three comments and leave every statement untouched, so behaviour does not change and no test is needed beyond the existing suite still passing. Rewriting the comments in terms of constant names would only repeat the code, so removal is better. The same habit appears in sibling deserializers, including the BigDecimal, CharArray, CollectionType and BigInteger ones, so I'm clearing them in the same pass. Where a comment in ClassDeserializer explains real behaviour, I'll reword it to use token names rather than drop it.